On the student home screen, the slider row is added to the homework list from the background loading thread. The adapter's backing list is also changed on the UI thread. This can race with the UI and can leave the adapter out of step with its data. The slider row should be added safely and should still come first in the list.

In StudentActivity, the worker thread calls slider_get_list. When result0.code is 0, it builds a type-0 HomeworkItem and calls list_all.add(hw) on that thread. The homework page is appended later on the UI thread. So list_all is changed from two threads, and adapter_all is never told about the slider insert. A ListView can complain when its adapter's data changes without notice, and the write can also land while the UI thread is reading. My fix is to move the add, and a call to adapter_all.notifyDataSetChanged(), into a runOnUiThread Runnable. That means hw has to become final. The posted Runnable should run before the homework append that is posted later, so the slider still comes first. I'll update the comment to match.

TeacherActivity has the same pattern with list_done and adapter_done, so it needs the same change. Tests should check that the slider is row 0 and that it is absent when the slider call fails. They also need an @After step in the test base that waits for the unnamed worker threads and idles the main looper, so that late posts don't spill into the next test.